Across the app, view lookups still cast the result of findViewById to TextView, RecyclerView and similar types by hand. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

In MaterialMediaActivity.onCreate, mediaTextView is assigned through an explicit (TextView) cast, and the local bookRecyclerView through a (RecyclerView) cast. dividerView is already assigned without one. Since the support libraries moved to API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. I drop them here and do the same across the codebase. That covers Java view holders, dialogs and activities, and also Kotlin files, where the "as T" casts become either plain assignments to a typed property or findViewById<T>() where there is no declared type to infer from.

Behaviour does not change. The inferred type is the same one the cast named, and a wrong ID still fails at runtime in the same way. The order of the calls stays as it is, because the comment after the lookups says later code writes to mediaTextView. I need to check that the compile SDK and support library are recent enough to provide the generic signature. No new test is needed. A build plus the existing UI smoke tests should confirm that the screens still inflate.